Saving downloaded vehicles works through row-builder and table helpers whose names, such as VehicleTable$12, say nothing about what they do. Its cleanup step also empties the whole reference table rather than tidying it. The save flow should use clearly named database helpers and keep reference entries that are still in use, so syncing vehicles no longer throws away good data.

Right now SaveVehiclesTask builds each vehicle row with VehicleTable$12 from the item, its VehicleDetails and its VehicleLogbookInfo. It writes them with vt.insertAll(values, "vehicle") and stores drivers with db.driverTable.insertAll. Then it calls referenceTable.deleteWhere(ReferenceTable.WHERE_ALL, null), which clears every reference row. The names are unclear, and the cleanup is far too broad for a step meant to tidy the table. The database helpers are getting readable names across the tasks: DriverValues, AttachDriverValues, VehicleRowValues, and referenceTable.findContacts and findByObjectUid. I'll move this task to VehicleValues, vt.insertAllInto and driverTable.saveDrivers with the same arguments. The cleanup will use ReferenceTable.ORPHAN_FILTER, which probably limits deletion to entries no longer tied to a saved object.

Other tasks are switching from logbookTable to tripTable, but deleteExpiredEntries here still goes through db.logbookTable, so that still needs a look. I also need to check that the orphan filter's SQL needs no bound arguments, since null is still passed for them. A test should confirm three things after a save. References still linked to saved vehicles survive, orphaned ones are gone, and vehicle and driver rows carry the expected columns.